The role-apply screen (RoleApplyAct) reaches for a shared store adapter imported from a bare `adapter` package. It also drives its adapters through unclear short calls like `p0` and `l0`. Other screens are dropping that shared adapter too. This screen should get its own module-local store adapter and use the readable BaseQuickAdapter API names, so it builds and reads like the rest of the module.

Right now RoleApplyAct imports SelectStoreAdapter from a top-level `adapter` package and lazily builds its store list from it. It wires the role popup with `roleAdapter.p0 { … }` and fills stores with `storeAdapter.l0(list)`, right after `storeAdapter.data.clear()`. The names `p0` and `l0` are unclear. From their use elsewhere they are probably click registration and list replacement. The other screens I'm touching are switching to `setOnItemClickListener` and `setList`, so I'll do the same here. I'll also swap the shared adapter for a role-package RoleApplyStoresAda. SalonStoreAct gets SalonStoreAda, and SelectStoreAct now imports a SelectStoreAdapter living in module_mine's role.adapter package.

I could simply repoint this screen at that new module_mine SelectStoreAdapter. But it's tied to SelectStoreAct's layout and click toggling. This screen also has the 160/161 single-store flag, so a dedicated adapter keeps that behaviour separate. RoleApplyStoresAda has to exist with a `data` list and `setList`, probably via BaseAda. The `data.clear()` before `setList` becomes redundant but harmless. A check should confirm that picking a role in the popup still triggers onRoleSelected, and that the store list is replaced and not appended.